In the custom DASH manifest parser, the two overrides that deal with custom content protection UUIDs take a byte array parameter with the opaque name `bArr`. Readers cannot tell that it holds the PSSH data already found for the scheme. That makes the PRM fallback logic harder to follow. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both `bitmoivnParseCustomContentProtectionUuid` and `bitmovinHandlesParseCustomContentProtectionUuid` only act when their byte array is null and the UUID equals `DrmSchemes.getPrmUuid()`. In the parse method there are further conditions: the parser must sit on a `prm:PRMSignalization` start tag, and `next()` must yield TEXT. The method then returns the text's bytes, and otherwise returns null. The existing comment already says this path is "only used when no PSSH data was found for the PRM scheme". So the array is the PSSH data, and `bArr` hides that. I'll rename it to `psshData` in both methods so the null checks read as "no PSSH present".

A parameter rename in Java does not affect overriding, because only the types in the signature matter. The base class and any callers in `DashManifestParser` need no change. I'm deliberately leaving the method name `bitmoivnParseCustomContentProtectionUuid` alone, odd spelling included. It must match the overridden method in the base class, and renaming it would break the `@Override`. The logic, the order of conditions, and the side effect of calling `next()` all stay as they are. No new test is needed beyond confirming it compiles and that existing tests still pass. Any test of the PRM fallback should keep showing that signalization text is returned only when the PSSH data is null.